In the recharge screen's network callback, the decoded server reply is held in a variable with the unclear name `uec`. The same pattern appears in the default-meter screen. The variable should get a name that says it is the decoded response, so the callbacks are easier to read and maintain. Behaviour must not change.

The `onResponse` listener in RechargeActy takes the raw string `s` and runs it through `AESUtils.decode`. It stores the result in a final local, `uec`, logs it with `LogTools.show`, and then reads it inside the `Runnable` posted to the UI thread. There it is parsed into a `JSONObject` and its `State` and `OrderId` fields are read. The name `uec` is unclear and tells a reader nothing. It also sits next to `s`, so it is easy to mix up which string is raw and which is decoded.

I'm renaming it to `response`, in its declaration and in both uses. It stays final so the anonymous `Runnable` can still capture it. Both `onResponse` listeners in SetDefaultMeterActy use `uec` the same way, so I'm renaming there too to keep the files consistent. This is a pure rename. A quick check that the recharge flow still parses `State` and launches `nextActy` with the order id is enough.